The order detail screen should reload the order whenever the user comes back to it. The hook that does this is named `i0`, which is unclear and does not read as the standard resume callback. It should be the ordinary `onResume` override so the refresh behaviour is obvious and dependable.

Today `OrderDetailFragment` overrides a method called `i0`. It calls `super.i0()` and then `presenter.loadOrderDetail(orderId)`, but only when `orderId` is not 0. Elsewhere the same file already uses the usual Fragment API: `getArguments()` reads "int", "String" and "String2". So this one opaque lifecycle name sits alone, and a reader cannot tell when the reload fires. The comment next to the argument parsing also says "i0", which makes it unreadable. I rename the override to `onResume` and chain to `super.onResume()`. I keep the `orderId != 0` guard exactly as it is, and fix the comment to say `onResume`.

A local alias or a wrapper method would keep the confusion alive, so I rename in place instead. The same rename is being applied across the sibling fragments, and `SelectServitorFragment`, `SearchFragment`, `DetailServiceFragment` and `SubCategoryFragment` should stay consistent with it. `BaseFragment` probably needs a look so that `onResume` really overrides and is not silently skipped. A test should check two things. Resuming with a nonzero `orderId` triggers exactly one `loadOrderDetail(orderId)`. Resuming without arguments, where `orderId` is 0, triggers no load.